ActionSheetContent, the restart lambda that re-invokes ActionSheetLayout.render, still imports and declares fields with androidx Compose types: Modifier, ComposableLambdaImpl and Composer. The rest of the package now uses its own in-package equivalents. It should use those types too, so its constructor and invoke signatures line up with the callers and with render, and the package stops depending on those androidx imports.

Right now ActionSheetContent stores its modifier as androidx Modifier and its content as ComposableLambdaImpl. In invoke it casts the composer argument to androidx Composer before passing the stored arguments back into render with the interleaved changed flags. Sibling restart lambdas such as BorderContent are moving to Modifier2, dg0 and jz0. InteractiveContent also moves its modifier to Modifier2, but it keeps ComposableLambda for content and Function2<Composer, …> fields. TopNoticeBar moves to Modifier2 and a UiComposer parameter. If this class keeps the androidx types, its fields and its composer cast probably no longer match what render and its constructor callers expect. I'll follow BorderContent exactly: drop the three imports, retype the modifier field and parameter to Modifier2, the content field and parameter to dg0, and cast the composer to jz0.

The names dg0 and jz0 are unclear, but they are what the neighbouring lambdas use, so staying consistent matters more than renaming them here. The flag logic stays untouched: interleaveBits(this.changed | 1) and the defaultFlags pass-through. I still need to check that ActionSheetLayout.render accepts Modifier2, dg0 and jz0 in those positions, and that every constructor call site now passes the new types. A compile of the package is the main check. A test should confirm that invoking the lambda reaches render with the same arguments and an unchanged flag value.